The member API layer declares every return type as `c.a.l`, a name that says nothing about what it is. The member interface, its implementation and the network service behind them should all return RxJava `Observable` types. Screens such as AddMemberActivity chain `subscribeOn`, `observeOn` and `subscribe` on these results, so the member calls should fit that standard reactive type. That keeps the member layer readable and consistent with the rest of the reactive code. Endpoint behaviour, method names and response types must stay exactly as they are.

Right now every method in MemberApiImpl returns `l<...>`, imported as `c.a.l`. I don't know what `c.a.l` is meant to be, and the name tells a reader nothing. Every method is a one-line delegation. It creates the Retrofit service with `ApiClient.createService(com.project.buxiaosheng.api.MemberApi.class)` and returns whatever that service method returns. So the type here has to match the service's return type exactly. It also has to match the `MemberApi` interface in this package that the class implements.

The need is consistency across three layers that move together. The Retrofit service, the package-level `MemberApi` interface and this implementation should all declare `io.reactivex.Observable`. Callers such as AddMemberActivity then get a plain `Observable` from `getRoleList` and `getMemberDetail`. On it they call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If this class kept `c.a.l` while the interface and service moved to `Observable`, the `@Override` methods would stop matching their interface. The delegating returns would also no longer type-check, so the three have to move at once.

I'll import `io.reactivex.Observable` at the top and use the short name in the signatures. The service interface spells it out fully, but I don't need to here. There is no clash on `Observable` in this file. The only name clash is between the two `MemberApi` types, and the existing comment explains it. The fully qualified `com.project.buxiaosheng.api.MemberApi.class` references stay as they are for that reason. I'm not touching the generic arguments. The raw `ApiResponse` on submit, save, delete, status and password calls remains raw, and the typed ones keep their entity types. Widening or tightening those would ripple into every caller's `ResponseObserver` subclass, which is a separate piece of work.

The methods that aren't on the interface need the same treatment. Those are `submitMember`, `getMemberWeek`, `getMemberItemList`, `getCompanyShopList`, `getRoleList` and `resetMemberPassword`. Callers reach them through a `MemberApiImpl` reference, as AddMemberActivity does with `getRoleList`. If I missed one, those callers would break as soon as the service returns `Observable`.

While here I notice that a few delegations pair oddly named methods. `deleteMember` calls `addMemberRoleButton`, `updateMemberStatus` calls `deleteMemberRoleButton`, and `resetMemberPassword` calls `updateMemberWeek`. This is a type-only change, and I won't alter which endpoint each method reaches. Those pairings still need a separate look before anyone relies on them.

Beyond the interface and the service, every caller of these methods has to move to `Observable`. Most likely that also means renaming the scheduler and helper calls, as in AddMemberActivity. Other screens using member calls still need a look. For testing, the main guard is that everything compiles with `@Override` intact. I'd also add a small test on a stubbed service. It should check that `getRoleList`, `getMemberDetail` and one raw-`ApiResponse` method such as `saveMember` return an `Observable`. It should also check that subscribing delivers the stubbed `ApiResponse` untouched. And it should confirm the params map reaches the service as the same instance, since the `saveMember` comment says it isn't copied.